When a partner app opens our third-party login and the user agrees, the reply broadcast carrying the user's JWT is sent by action name only, so any app listening for that action receives it. The reply should reach only the app that opened the login.

Today `ThirdAppLogin` builds the reply `Intent` with only the action "com.tbt.taobuting.activity", plus the "jwt" and "result" extras, and broadcasts it with no target package. Nothing ties the reply to whoever launched the login through the tinsecretapp deep link. I considered `getCallingPackage`, but it only works when the caller used `startActivityForResult`, which a plain `VIEW` link does not do. Hard-coding the partner's package would lock the flow to one app. So in `onCreate`, next to reading the URI, I'll read `ActivityCompat.getReferrer`. I'll keep its host only when the scheme is "android-app", store it in a field, and pass it to `setPackage` on the reply.

If there is no referrer, or it uses another scheme, the field stays null. `setPackage(null)` leaves the broadcast untargeted, so that path still needs a look.

The test's `open()` helper has to supply a referrer, so I'll put `EXTRA_REFERRER` set to the android-app URI for com.tbt.taobuting on the launch intent. The test should then assert that the last broadcast's package equals "com.tbt.taobuting", alongside the existing checks on action, result and JWT.